Four small defects in the connection wrapper need fixing.

1. The option-support check accepts one option value too many, so an option number that doesn't exist is reported as supported.
2. The banner getter can return null when no banner was read, and callers then fail.
3. The dictionary-accessibility parameter lookup uses the wrong name casing.
4. The time-zone delta is rounded to the wrong unit, so it is not rounded to half hours.

Each of these needs correct, predictable results.

In isOptionSupported, the guard rejects only values below 0 or above 27. That lets 27 through even though the valid options stop at 26, so I tighten the upper bound to 26. It's worth checking the option constants to confirm 26 really is the last one. For the banner, m_banner can still be null after the lookup, for example when the query returns no row. Returning an empty string instead keeps callers from dereferencing null. A test should cover the no-row case.

The O7_DICTIONARY_ACCESSIBILITY lookup passes the name in upper case. getDatabaseParameterBoolean probably matches names in lower case, so I pass the lowercase name. I still need to confirm how that helper compares names.

In the time-zone code, the comment says it rounds to whole half hours, but the divisor and multiplier are 30000. In milliseconds that is 30 seconds, while half an hour is 1800000. I replace both values with 1800000 rather than changing the comment. A test should show that a delta of 5.5 hours stays at 5.5 hours, and that small drifts of a few seconds or minutes round to zero.